On the community post screen, tapping send while no user is logged in does nothing useful. The user ID is empty in that state, and the send code fails before anything goes to the server. The user sees no response, and the progress dialog never resolves. Sending without a login should still reach the server, so the server can answer, for example by asking the user to log in, and the progress dialog should be dismissed afterwards. There should be a test that reproduces the logged-out send and confirms the request completes.

When send is tapped, PublishedActivity reads the invitation value from UsrCacheRepository using Integer.parseInt(userId). The comment there already says a null or non-numeric ID makes parseInt throw before anything is sent. With no login, userId is an empty string, so parseInt fails and the request never goes out. In the activity, I'll replace the parse with SysConfig.getConfig(this).getUserID_(), which probably returns a numeric ID and falls back to 0 for an empty one. That still needs a check in SysConfig. The effect is that a logged-out user reads the cache for user 0 and the send proceeds. I'd rather reuse the accessor that already owns this conversion than wrap the parse in a try/catch at this call site. Skipping the cache lookup when the ID is empty is another option, but it needs a branch, and the cache read is harmless. I'll replace the old comment so it describes the new behaviour.

In the test class, the existing picture test builds the activity with hand-written PhotoSelection setup. I'll pull that into a publish(String... pictures) helper. It clears selectedPaths and bitmaps, resets max, adds the given paths, and returns the built activity. The picture test's setup then becomes a single call, and the new test can call publish() with no pictures at all.

The new test sets the user ID to "" through SysConfig, clicks R.id.lf_fasong, and waits until ShadowProgressDialog.getLatestDialog() is no longer showing. This pins down that the send path gets past the cache read and finishes its round trip with the test backend, rather than throwing. It also assumes a progress dialog is shown on send. If that assumption is wrong, getLatestDialog would be null and the test would fail loudly, which is acceptable.